The proto builders in com.dalmeria.sdk.proto take their unknown-field set as a type called K2, a name that says nothing about what it holds. Anyone reading or maintaining the builders has to work out its role from context. The type should carry a name that states that it is the set of unknown fields, and every builder should refer to it by that name.

Every builder in this package, SixTextMessageBuilder among them, extends z1 and overrides three methods that take the unknown-field set from com.dalmeria.sdk.proto2.K2. In this builder, d and b store the set directly in this.b and call o(). The a method passes it to c() and casts the result back to SixTextMessageBuilder. The comment above d records the difference: d and b replace the set, and a merges it. It names the type as K2 in every mention, so the opaque name spreads into the documentation as well.

I am renaming the type to UnknownFieldSet in proto2 and updating every reference to match. That means the import and the parameter types of a, b and d in each builder, and the comment's mentions of d, b and a. Adding an alias or subclass would leave two names for one concept, so I am not doing that. The overrides must still match z1's signatures exactly, so z1 and the other builders, including SizeBuilder, DetailBuilder and SummaryBuilder, change at the same time. Any remaining users of K2 still need a look. Behaviour stays the same. A test should check that b and d replace the stored set and that a merges it through c().